For a group call with no group, the call header title lists every participant, including ones who are not visible. The title should name only the visible participants, so the header matches the participants the call screen actually shows.

When a group call has no groupJid, buildHeaderInfo in CallHeaderStateMapper collects every key of callInfo.participants and passes that list to NameLists.build, capped at three names. Hidden participants, the ones whose isVisible is false, therefore end up in the title. The names list the state holder already builds has only visible entries, so the title and the name list disagree. I will build the jid list from participants.values(), keeping only entries where isVisible is true. Filtering inside buildHeaderInfo fixes the text at its source. Trying to filter the participant map upstream would probably affect other readers of that map. The doc comment needs to say "visible participants" as well.

In the test, I add a hidden participant to the group call. I then assert that names still holds a single entry and that headerInfo.title is just the visible peer's number. One edge case still needs a look: if every participant is hidden, NameLists.build receives an empty list.